The game-round tests have become hard to read. Some checks only repeat what the next line already proves. The losing and winning tests copy the same end-of-round steps: sound played, activity finishing, report title. One bound is written as arithmetic. A few magic time shifts have no explanation. The terrorist knock-down test mixes its story into assertion messages. I want the suite tidied so each test says plainly what happens in the round, without weakening what it verifies. Others will extend these tests, and readable ones are easier to trust and change.

Today the basic round test asserts that GunM16w.ammo is at least 30 and then checks the status line reads "Ammo: 30  Kills: 0/100  Health: 100". The exact text already covers the ammo. Later it waits with framesUntil for Engine.fps > 0, asserts Engine.fps > 0, and compares the message line with "fps: " plus Engine.fps. The wait cannot return without the condition holding, so that assertion adds nothing. I'll drop both, along with the android.content.Context import, which looks unused in this file. I'll also remove the stray double blank line before bombDraws.

The end-of-round checks are duplicated. The health-loss test waits for Engine.health to reach 0 and confirms the explosion sound. Then it passes a second and checks three things: terrorist_win was played through GameRenderer.sp, the activity is finishing, and the ReportActivity title reads "HEALTH NIL: MISSION FAIL". The all-hits test sets Engine.numHits to Engine.maxTerrorists and runs the same three steps with counter_terrorist_win and "CONGRATS". I'll pull these into one private helper that takes the sound resource and the expected title. Its doc comment will say the next second's status update is what ends the round. I'm not building a bigger abstraction, such as one that also drives the round to its end. The two tests reach the end in very different ways, and keeping that setup inline is what makes each one readable.

The knock-down test runs up to 300 frames and collects target.state values until OUT_OF_PLAY has been seen and the target has left it again. Its assertion messages, "explodes and falls" and "comes back", really narrate the whole loop. I'll move that story into one comment above the loop: explodes, falls, lies on the floor, leaves play, is dropped back in. The assertions will then be plain. I'll rename the counter from i to frame, since it counts frames.

While doing that I'll also tighten the stop condition so the loop ends once the target's state is not 0 after OUT_OF_PLAY has been seen. I'm reading 0 as the state a terrorist is dropped back in with, but I need to check that against Terrorist before relying on it. If the drop-back state is something else, the loop would stop as soon as that state appears. The final assertions still check that the state differs from OUT_OF_PLAY and that isShot is cleared, so the meaning of the test holds either way.

The walker test asserts nearest > -120 + 1. I'll write it as -119, which is the same bound and reads as a plain threshold. In the crate test, the two clock shifts on crate.timePrevious, 6000 and 5001, are unexplained. I'll add short comments saying the first is a pickup made as the crate's time runs out and the second is the crate left alone for five seconds. The values themselves stay the same.

None of this should change what the suite catches. The two round-ending tests must still check the right sound and title each. The exact-text status and fps assertions still cover what the removed checks did. The knock-down test must still see the shot animation, a face-up or face-down floor state, and a return from OUT_OF_PLAY. After the edit I'll run the whole class to confirm nothing that passed before now fails, paying most attention to the loop with its new exit condition.